The gallery touch listener's onTouch switches on raw integer action codes (0, 1, 3) and compares event.action against 1 in the tap check, so readers must rely on comments to know what each number means. The touch handling should read clearly in terms of the named down, up and cancel actions, with no change in behaviour. That makes the long-press, scroll and tap logic easier to review and harder to get wrong.

Right now onTouch in GalleryTouchListener branches on the literal values 0, 1 and 3 for event.action, and the tap condition checks event.action == 1. Comments explain that 0 is down, 1 is up and 3 is cancel, but the numbers themselves tell a reader nothing. The down branch posts longPressRunnable after 400 ms, resets longPressed and scrolled, and records downX. Up and cancel share a branch that removes the pending callback and treats movement of more than 10 px as a scroll. Inside that branch the tap only fires when the action is up.

I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have the same values, so the when branches and the tap condition behave exactly as before. Once the code names the actions, the comments that only decoded the numbers are redundant, and I'll cut them back to what each branch does. I'm not switching to actionMasked. That would change how multi-pointer events are matched, and this is meant to be a pure readability fix. The existing behaviour should be pinned by a test: down then up within 10 px fires the tap, while cancel, a long press or a scroll past 10 px does not.